In the XML export service, the field that holds the current writer mode is named `MODE`, in all caps like a constant. Yet the code reassigns it while it walks through readouts, single-event markers and period events. The name misleads readers into thinking the mode is fixed. It should follow the class's member-field convention so the state machine is easier to follow. Export behaviour must stay exactly the same.

The service keeps an instance int, `MODE`, next to true constants `COMMON`, `MARKER` and `RERUN`, which are static final. Its value is chosen from the counts of markers and periods. If `par[0]` is zero, it becomes `COMMON` when `par[1]` is zero and `RERUN` otherwise. If `par[0]` is nonzero, it becomes `MARKER`. The writer loop switches on it. After the `SingleEvents` block closes, it moves to `RERUN` when `mEventCounts[1]` is nonzero and to `COMMON` otherwise. After `PeriodEvents` closes, it moves to `COMMON`. Because it is all caps and sits beside the constants, it reads like another fixed value, which hides the fact that the export is a state machine. Other fields such as `mSerializer`, `mCounter` and `mEventCounts` already use the `m` prefix, so `mMode` fits in.

This is a pure rename. Making the field static or final would be wrong, since it has to change during the loop. I rename the declaration and every read and write: the initial selection, the `switch`, and both transitions. The field is private, so nothing outside the class should depend on it, but a quick search for any leftover `MODE` in the file is still worth doing. Nothing new needs testing. An existing export of data with markers and with periods should produce the same XML before and after.